At a hotel where only members may pay at the hotel, a guest who tries to book sees a popup asking them to sign in. Tapping its "Sign in / Sign up" button opens the review screen instead of the sign-in screen, so the guest cannot go on with the booking. The button should open sign-in, and a test should keep this from breaking again.

In BookingActivity, the popup's primaryButton callback calls launcherLogin.launch with an Intent for ReviewActivity. The launcher's name shows it is meant for login, but the target class is wrong, so the guest lands on the reviews page. The fix is to point that Intent at SignInActivity and import it there. I leave the launcher and its result handling alone, because launcherLogin probably already handles what comes back from sign-in. The secondButton path that finishes SpecialProductActivity is unrelated and stays as it is.

For the test in BookingJobsTest, I set the fake store's hotel 1 "paymentWay" to 2. I take that to be the members-only pay-at-hotel mode, but I should confirm it against the app code. Then I start BookingActivity with the BookingScreen extra set to "Reservation" and a USER_BOOKING from BookingRun.userBooking(). The test waits until "Sign in / Sign up" is on screen, taps it, and checks that the next started Intent's component is SignInActivity. That pins the destination itself, which is the bug, and not only that the popup appears.